FeeFragment opens its sub-pages (fee history, fee payment, fee rule) by passing raw page numbers and hard-coded Chinese titles to gotoSecondActivity. Those numbers have to match the IDs that SecondActivity accepts and that the fragment factory builds, and nothing ties them together. Navigation should point at the factory's named page identifiers and titles, so the ID and title for a page live in one place.

Right now FeeFragment calls gotoSecondActivity with 40401 and "会员费记录" for the record row, 40403 and "会员费说明" (plus a bundle carrying dues_explain_page) for the fee rule link, and 40402 and "会员费缴纳" from setFees for payment. SecondActivity keeps its own whitelist of page IDs and throws IllegalArgumentException for anything missing from it, and its comment says every ID the factory can build must also appear there. So a bare number here that drifts from the factory's numbering either opens the wrong page or crashes. I'm moving the whole codebase onto the FragmentFactory constants: SecondActivity's switch and login check, the settings, doctor-list and consult screens, and this fragment.

For the fee pages I'll use FEE_HISTORY_FRAGMENT_ID/TITLE, FEE_ADD_FRAGMENT_ID/TITLE and FEE_RULE_FRAGMENT_ID/TITLE. That needs a FragmentFactory import. The bundles, the instance assignment before payment, and the click dispatch stay exactly as they are. The constants should keep the old values and title strings, so behaviour shouldn't change. I need to check the titles really match the old text, because the string is what the second activity shows. A test should tap each of the three entry points and confirm SecondActivity gets the expected pageId and title with no IllegalArgumentException. For the rule page it should also confirm dues_explain_page still arrives in the extras.